Tapping a bike variant in the list should open the variant's detail screen. Today it can show the wrong text in the extras, or crash with ArrayIndexOutOfBoundsException. The cause is that the string the entries are split on is not the same one they were joined with. Each variant should open with its own name and details.

BikeInfoClickListener splits `variantNames.get(i)` twice, each time on a different decoded string (-4826361634144L and -4877901241696L). It puts part 0 in the first extra and appends part 1 to the title text for the second. The entries themselves are built in BikeSubInfoActivity by joining five fields with yet other separately decoded strings. Nothing ties any of these together. If a split string differs from the joiner, the parts come out wrong, or indexing [1] throws. I won't guess what the constants contain. The fix is to make one constant the single separator everywhere: -4104807128416L, which is already the first joiner.

So BikeSubInfoActivity has to join all fields with that constant and split on it when filling the name, engine, price and specs views. Here the listener splits on it for both parts. CarInfoClickListener and ItemClickListener have the same mismatch, so they need the same treatment with their own shared constant.

split treats its argument as a regex. Quoting it would be tidier, but that would change behaviour if the separator relies on regex meaning, so I'm leaving split as it is. The joined entry now ends with a separator. split drops the trailing empty string, so the part indices are unaffected.

A test should click a variant and assert on the started intent: the first extra equals the first field, and the second extra is the title text followed by the second field.